The post screen's web view gives the signed-in user's token, user id and grade (getToken, getToken2Login) and the app's request headers (getHeaders) to whatever page is loaded at the moment, including outside pages the user navigates to. Only our own web pages, or the page the screen was opened for, should receive these values. Other pages should get nothing back. The web view should also stop loading plain-HTTP content into HTTPS pages without any limit.

Right now the getToken, getToken2Login and getHeaders handlers on bridgeWebView reply to any call. They send SpUtil.user.token, the userId, the grade and Re.getHeard() no matter which page is showing. The web view also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Links inside a post can lead anywhere, so the page calling these handlers may not be ours. I'll add a small private helper. It takes the current bridgeWebView.url and parses its host with Uri. It returns true only if that host equals the host of WEB_BASE_URL or the host of the activity's own url. At the top of each of the three handlers, the handler returns early when the helper says no. An early return means the callback is never invoked, so an untrusted page just gets no answer. I'm also switching mixed content to MIXED_CONTENT_COMPATIBILITY_MODE rather than blocking it outright, so existing pages that still mix in some HTTP resources probably keep working.

Edge cases: a null page url or one without a host is rejected. The match is on the exact host only, so subdomains won't pass, and scheme and port are not compared. The other handlers, such as deleteUser, still need a look to decide whether they need the same check. A test should confirm that a page on the base host or the opened url's host still gets the token string and headers. It should also confirm that a page on another host, or with a null url, gets no callback.